The Destinations helper can only locate a node by key within a given DocumentModel. Callers often have just a project and a folder or item name. They need a simple way to resolve those names through the project's page manager, and it should tolerate a null project or null name.

Today Destinations offers findNode(Project, DocumentModel, String), which delegates to find and returns a TreeNode3. It needs a document model in hand. Lookups by plain name against the project's page manager have to be written at each call site. I want static helpers that take a Project and a name and ask context.getPageManager() for a group (findGroup, giving a Category5) or an item (findItem, giving a ModelNode). I'll put the logic in one place instead of leaning on the model-based find, because the page manager is the authority for folders and items.

On edge cases: a null context or null name returns null rather than throwing, and the name is trimmed so stray whitespace still matches. The new two-argument findNode overloads the existing three-argument one, so existing calls keep resolving. findModel and lookupNode are thin aliases for callers that expect those names. Tests should check that a null project or name gives null, that padded names resolve, and that the aliases return the same node as findNode.